The SDK source uses bare magic numbers where Android framework constants exist, such as the API level in the phone-state permission check in HYGameImp. Readers can't tell what these numbers mean at a glance. Replace them with the named constants, keeping behaviour exactly the same.

In HYGameImp's setup, the code reads the channel config. Then it checks Build.VERSION.SDK_INT against the literal 23 before asking for READ_PHONE_STATE at runtime, since the carrier login signature needs the device ID. Then it calls readImei. The literal is correct, but a reader has to remember that 23 is Marshmallow, the release that brought in runtime permissions. I'll use Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the `>=` comparison and the branch behave exactly as before. The permission request and the readImei call stay as they are.

This is part of a wider sweep across the SDK. The same cleanup covers the Honeycomb check in the age-tips page, the Android 8.0 orientation checks in the PNS login controller, the getDir mode, the window params in the age-tips icon, and the HTTP 200 check. Nothing here needs a new test. Existing behaviour on devices just below and at API 23 should stay identical.